The background image on the player screen should fill the area behind the column and be drawn underneath it. At the moment the fill modifier reaches backgroundBox in a form it probably no longer accepts, so the screen's background is at risk. That needs fixing.

PlayerScreen's content first calls PlayerScreens.backgroundBox and then builds the column, so the image is drawn underneath, as the comment there says. The image argument is already wrapped with i0.b_2.of around the loaded vector. The third argument, the modifier, gets the bare fillElement. Other files are moving to new offline and download types, and I expect backgroundBox's modifier parameter now wants the wrapped type that Z.o_2.of produces, not a raw FillElement. That needs checking against its signature. I'll wrap fillElement the same way the painter is wrapped.

I won't rebuild the fill element in a new form or change backgroundBox itself. Its other callers probably depend on it, and only this call site is out of step. The change must not touch the other arguments: the tint, the null slots and the changed mask 25016. The call must still come before startReplaceableGroup(-483455358), so the image stays below the column. I should search for other callers that pass a raw FillElement. A test should check that the background fills the screen and is drawn under the column.